The retry action that reloads the web view keeps its WebView reference in a field of an opaque type, EZ0, whose meaning is unclear. That differs from the sibling web view screens, which are moving to the real Compose runtime types. The retry action should hold the reference through Compose's MutableState so its type is readable and matches the composables that create it.

WebViewReloadAction is a zero-arity lambda that holds onRetry and a webViewRef and reloads the WebView stored in that reference. Both the field and the constructor parameter are typed as EZ0, an unclear name. The composables that build this action (WebViewWithClose, WebViewWithHeader and the variant without a whitelist) are switching from gE to Composer and now import MutableState and SnapshotStateKt. That strongly suggests the state they pass in is a MutableState. So I retype the field and constructor here to MutableState and drop the EZ0 import. Adding an adapter or keeping both types would only keep the opaque name around.

The invoke body reads the value out of webViewRef. Any accessor on it probably needs to become getValue() to match the new type, and I need to check that. Every place that constructs this action must pass a MutableState. A test should confirm that invoking the action reloads the current WebView held in the state and still calls onRetry.